The rank tabs in RankPagerAdapter get their labels from an unclear helper, XTx, instead of the usual utilcode string helper. Several other call sites do the same. The labels should come from the standard, readable StringUtils.getString so the code is easier to follow and consistent across the codebase.

Right now RankPagerAdapter's init builds two SeeTabItemModel entries, for popularity with key "0" and for contribute with key "1". It gets their titles through XTx.getString. The name XTx says nothing about what it does. The same pattern shows up in MusicLibraryAdapter, TransferTabsAdapter, the chat and group callbacks, RankPrizeActivity, and the pay-password text watchers. Those watchers also call an unclear gXD.getColor. I want every one of these moved to StringUtils.getString, and gXD.getColor to ColorUtils.getColor, so readers see the familiar utilcode API.

For this file the work is a swap of the import and the two calls. The resource ids and the "0"/"1" keys stay the same, so tab order and the fragment mapping should not change. I still need to confirm that StringUtils.getString resolves the same strings XTx did, including the overloads with format arguments that other files use. It is probably worth searching for any remaining XTx or gXD references. A small test should check that the adapter's two tabs keep their labels and keys in order.